The image picker has fallen out of step with the graphics helper and the managed-permissions API, whose methods now go by different names. The picker needs to use the current names so the project builds again. Its behaviour must not change: a picked or captured image still gets the placeholder drawable applied when one is set. The storage snackbar should still appear only when loading fails, the intent carries no read-URI grant and read permission is not held.

Right now `onActivityResult` handles two cases. One is a camera thumbnail taken from the extras under "data". The other is a URI loaded through `MediaStore.Images.Media.getBitmap`. In both cases it passes the bitmap through `GraphicUtils.combineWithDrawable` when `placeholder` is non-null, then hands it to `callback.onImageReady`. If the URI load throws, it calls `hasPermission` on the result of `permissions.checkManagedPermissions()` to decide whether to show the external-storage snackbar. Those helper methods have been renamed: the graphics one to `maskWithDrawable`, the permission query to `isGranted`. So this class has to follow.

I'm updating the call sites directly rather than adding compatibility aliases under the old names. The other callers are being moved the same way; for example, `AvatarViewModel` now uses the renamed `TaskWorker` fields and `ImageStore.delete2`. Keeping two names alive would only blur which one is meant. The new name "mask" reads differently from "combine", so I still need to confirm that `maskWithDrawable` produces the same result as the old helper. If it does something different, that would be a real behaviour change, not a rename. Everything else stays as is: the null-placeholder skip, the `FLAG_GRANT_READ_URI_PERMISSION` check, and the rule that the callback is never called when the URI load throws. A test should cover both branches applying the placeholder, and the snackbar appearing only when there is no grant flag and the permission is not granted.